In the immigration form, the helper that marks one option as checked and the other as unchecked has parameter names that don't match what they hold. Both labels are TextViews, but one is named as a border and the other as a view. This makes the helper confusing to read and easy to call wrongly. The names should be symmetric and describe each argument plainly, with no change in behavior.

`changeViewColors` takes a checked image, a checked label, an unchecked image and an unchecked label. It sets `ic_check` on the first image and `ic_uncheck` on the other. It colors both labels black when the `mode_type` preference equals `Constants.LIGHT_MODE` and white otherwise. The label parameters are named `borderTxt` and `uncheckView`. They don't form a pair with `checkImg` and `uncheckImg`, and they suggest a border and a generic view, but both are plain TextViews. I want to rename them to `checkTxt` and `uncheckTxt` so each image/label pair reads the same way.

Call sites pass arguments by position, so they probably need no edit. I'll still grep for any named-argument calls that use the old names. The comment refers to "0" while the code compares against `LIGHT_MODE`, and `ic_check` is set twice. I'm leaving both as they are to keep this a pure rename. A test would only confirm that label colors and check icons are unchanged in light and dark mode.